The customization screen and its helper views decide what to do based on the product's good type, and they talk to the activity through refresh codes. Today both are written as bare numbers: 2, 3 and 4 for the product kinds, and 3, 4, 8, 10, 11, 12 and 294 for refresh and paster codes. Nobody reading the image template view or the fragments can tell what a check like "goodType == 3" means, and a mistyped number fails silently. Every one of these checks should name the kind or code it means. Behaviour must stay exactly as it is now.

In the image template view, the add button, the drag callbacks, the zone setup, the puzzle layout handling and the UI-thread refresh all test ActivityCustomization.goodType against the literal 3. The add method treats 2 and 4 differently when firstIv is set: it shows the url on firstIv and does not add a new item. The same literals appear elsewhere. The save helper clears buttons for 2, 3 and 4. The normal template fragment puts a blank board at index 0 for 3, loads all data for 2, and parses the plist differently for 3. The fragments call refreshMainUi with numeric codes, and the paster fragment tags its container with type 294.

The numbers themselves are fine. The problem is that their meaning lives only in comments, and some of the comments repeat the numbers. Comparing a type or a code against an unnamed integer is easy to get wrong, and nothing flags a mistake. So I want named constants on ActivityCustomization. TYPE_PUTONG is 3, TYPE_KEZI is 2 and TYPE_KEYIN is 4. The refresh codes get names too: REFRESH_MAINUI for 3, CHANGE_PUZZLELAYOUT for 4, CHANGE_MB_ZPS for 8, CHANGE_CURR_IMAGE for 10, ADD_TZ_IMG for 11 and CHANGE_MB_NORMAL for 12. The paster type 294 becomes TZ_IMAGE, and it belongs on ImagesTemplates, because the paster fragment has to import that class to use it. I still need to check that ImagesTemplates actually declares TZ_IMAGE with the value 294.

An enum for goodType is tempting. But goodType is a static int that other code probably writes from server data or intent extras, and refreshMainUi takes an int. Switching to an enum would spread into parsing and into every caller. Plain int constants keep the change mechanical and keep behaviour identical, which is what I want here.

The one real risk is a wrong mapping. For example, TYPE_KEZI and TYPE_KEYIN could get swapped in the add method, or refresh code 3 could be confused with goodType 3 in the part fragment, where 3 is a refresh code and not a product type. I will replace each literal according to its role, not just its value. I will also update the comments that mention "goodType 3" or "2 or 4" so they use the names. The comment in the save helper that still says "Types 2, 3 and 4" may need the same treatment. Any receiver of these codes, such as the switch inside refreshMainUi, probably needs to use the same constants too, or else the sender and the receiver can drift apart.

A test should pin the numeric values of every new constant to the old literals: 3, 2 and 4 for the types, the six refresh codes above, and 294 for TZ_IMAGE. Then any later edit that changes a value breaks the test instead of breaking the screen. Beyond that, the existing behaviour around the drag zone, the blank board at position 0 and the firstIv replacement should come out unchanged for each good type.